In the subscription list, the pay button goes straight to payment, both for the current tariff in the first row and for each subscription offer below it. It never first asks whether the account is allowed to change tariff or subscription. Users can reach payment for a change the billing side will refuse. Pressing pay should start with that check, for both kinds of row. The adapter also refers to its host activity through an unclear type named c_2 rather than the standard support activity class. Other code, such as TariffManager, works with the standard class, so the adapter should too.

Right now the adapter keeps a `c_2 activity` field and takes one in its constructor. The first row's pay button casts the row's `context` to `c_2` and calls `TariffManager.payTariff` with the application context, `token` and the tariff id. Every other row calls `TariffManager.paySubscription` with the stored activity, the context, the token, the tariff and the item. Both paths go directly into payment. The focus listener tints the pay button pink when it is focused and white otherwise, using `AppUtils.getColor`.

What I want is for the same buttons to route through the change-ability step: `checkTariffChangeAbility` for the first row and `checkSubscriptionChange` for the rest. Each takes the same arguments as the call it replaces, so nothing at the call sites needs reworking. TariffManager already builds `ChangeAbilityService` and `SubscriptionChangeAbilityService`, so those checks belong there and not in the adapter. I still need to confirm that those two entry points exist with these signatures and that they go on to payment when the check passes. The activity type becomes `AppCompatActivity` across the import, the field, the constructor and the cast. The colour lookup moves to `AppUtils.getColorCompat`, and I need to confirm that helper exists. Whoever constructs this adapter has to pass an `AppCompatActivity`, and those callers probably need a look.

I am deliberately not changing behaviour I am unsure of. The first row still casts `context` while the other rows use `activity`. As the existing comment warns, a non-activity context there means a ClassCastException on click. The focus listener's ternary picks `current.payButton` in both branches. That is odd, but it is harmless, so I leave it. The comment text only gets the new class name.

A test should pin down three things. Clicking the first row calls the tariff change-ability check with the token and the tariff's id. Clicking any other row calls the subscription check with that row's item and the stored activity. Neither click calls the direct pay methods. It should also check that the button turns pink when focused and white when focus leaves.